ProgressRequestBody extends a RequestBody from a local multipart package and reports progress through a ProgressSubject type of unclear origin. The API interfaces, such as ICheckoutApi, take OkHttp's RequestBody, so this upload body and its progress stream do not plug in cleanly. It needs to be a genuine OkHttp request body that reports upload progress as a standard RxJava stream of floats.

Right now the class builds on com.main.lib.multipart's RequestBody and MediaType and keeps its progress in a ProgressSubject. ICheckoutApi is moving to okhttp3.RequestBody, retrofit2 annotations and the rxjava3 Observable, so an upload body built on the other base class does not match those signatures. I will switch the base class and MediaType to the okhttp3 ones and keep okio's BufferedSink for writeTo. The overridden methods (contentLength, contentType and writeTo) then have to match OkHttp's abstract signatures, so I need to check each override.

For progress I am picking PublishSubject<Float> over BehaviorSubject. It is a plain hot stream that does not replay, so anyone who subscribes after writing has started misses the earlier values. I am keeping the numWriteToCalls counter as it is, because writeTo can probably run more than once for one request, for example under a logging interceptor. Callers that subscribe need a look to make sure they expect Float. A test should write a temporary file into an okio Buffer and check two things: contentLength matches the file size, and the emitted progress values never decrease.